Several method names do not match what the methods do. `clickReissue` checks whether a location point is a reissue. `canSubscribe` cancels subscriptions. The `@PostConstruct` method `initDeviceDataMap` builds the subscription cache. These misleading names make the code harder to read and easier to misuse, so rename them to fit their behaviour without changing any logic.

In `WebClientManager`, the `@PostConstruct` method `initDeviceDataMap` builds `subscriptionMap` with Caffeine, so its name points at the wrong data structure. Further down, the send path calls `LocationInfoUtil.clickReissue(gpsInfo)` as a guard. That method returns false when time or uploadtime is null or cannot be parsed, and per the test it also sets the reissue flag, so "click" reads like a typo for "check". `T808ForwardedClientManager.canSubscribe` removes identifications from `subscribeMap`, which is the opposite of what its name suggests. I rename them to `initSubscriptionMap`, `checkReissue` and `cancelSubscribe`.

These are pure renames and leave behaviour alone. Each call site has to move with its method: the guard in `WebClientManager`, `transmitDeviceDel` in `WebServerHandler`, and the `IridiumServerTest` assertions. The post-construct hook is called by the container, so its name is not referenced anywhere else. I still need to grep for any other callers, including reflection or config strings. The existing test already pins the reissue behaviour (flag set to 1 for a delayed time, left 0 for a close time, false for an unparsable or null time), so it only needs the new name.